On my headlines screen (and on the main headlines screen), each row's boost count can show a stale or zero value. This happens when the count request answers after the list request, and it persists until the next reload. Rows should always show the boost count the server returned, whichever reply comes back first.

In MeHeadlineActivity two requests run independently. The list reply copies the activity's upNum into adapter.upNum before adding rows and calling notifyDataSetChanged. The count reply parses topNum and upNum into the activity's fields but never touches the adapter. So if the count reply lands second, the adapter keeps the earlier value, which starts as "0", and the rows are wrong. The existing comment even admits this. HeadlineActivity has the same pattern in its count handler.

I could chain the requests or make the list wait for the count. It is simpler to have the count handler also set adapter.upNum, so whichever reply arrives last leaves the right value. I'll update the comment to match. This probably relies on the adapter reading upNum when rows bind, and a later notify or rebind would then show it. That still needs a look. A test should let the count reply arrive after the list and check that the rows show the server's number.